Every screen that calls the backend hard-codes its own full endpoint URL, and the hosts don't even agree between files. Booking details, booking history, feedback and the rest should all resolve their endpoints from one shared place, so the server can be changed once and stay consistent.

In GetBookingDetailsActivity the POST to fetch a customer's booking details builds its StringRequest from an inline literal URL. Sibling screens do the same for getCustomerAllBookings, forgot, SendReview, sendFeedback and the cart endpoints, and the hosts in those literals differ between files. Any host change means hunting through every activity, fragment and adaptor, and a missed one leaves the app pointed at the wrong server. I'll reference the shared Constants class under network.Utils (Constants.GetCustomerBookingDetails here) and import it. I'm not adding a per-screen field or a build config value, because the other call sites are moving to the same class and one source is the point.

The request method, listeners and progress dialog stay as they are. Only the URL argument changes. I still need to confirm that Constants actually defines GetCustomerBookingDetails with the right path and a host that matches the other entries. A useful check is that each screen's request URL equals its Constants value and that all of those values share a single base.